The PlayerShip fields animPhase and animCycle are named as if they drive animation. In fact they hold the shot power, raised by pickups and capped at 4, and the shot kind, which together select the firing pattern. The misleading names confuse anyone reading the pickup handler, the reset logic or the scene's shot switch. They should be renamed to describe what they control, with behaviour left exactly as it is.

Today PlayerShip exposes two public ints, animPhase (starting at 1) and animCycle (starting at 2), under a comment calling them animation related. Nothing here treats them as animation state. In the pickup handler, types 0 and 1 set animCycle to eventType + 1 and increment animPhase. Past 4 it spawns rain and clamps back to 4. The reset path sets animPhase to 3 on the first run, and otherwise to 4 in hard mode or 1 in normal mode. GameScene switches on animCycle*4 + animPhase every 6 ticks to choose the shot pattern, and also forces animPhase to 4 when hard mode is turned on. So the names mislead: the first field is shot power and the second is shot kind. I'm renaming them to shotPower and shotKind and rewording the field comment and the pickup Javadoc to match.

This is a pure rename with no change in values, so the cap, the initial values and the pattern formula must all stay the same. The fields are public, so every reference has to follow: GameScene's hard-mode message handler and its shot switch, whose comment I'll also reword in terms of kind and power. The tests read these fields reflectively by string name, which the compiler can't catch, so the GameTest strings need updating too. Those tests should keep pinning the kind after a pickup, the power capped at 4 with rain fired past the cap, and power 4 after hard mode is enabled.